When a user logs in through the social SDK and their account name contains double quotes or backslashes, the user data handed back to the game is not valid JSON. The game cannot parse it or read the account fields. The data should parse cleanly and report the name exactly as the platform gave it.

Right now the authorize-login callback in WydUMSocialInterface builds its result with String.format. It drops usId, userName, profileUrl, extendArgs, accountIconUrl, birthday and platform straight into a quoted template, and none of them are escaped. A name like Li "Lei" \ 2 breaks the string, or changes what it means. I could escape each field by hand before formatting, but that means writing my own JSON escaper. Building an org.json JSONObject and calling toString handles quoting for every field. To keep the old output for missing fields, I wrap each value in String.valueOf so a null still reads as the text null. JSONObject.put declares JSONException, so I catch it, log it and return without firing the callback.

The test saves a SINA user name holding quotes and a backslash through OauthHelper.saveUserName, then runs authorize("UMShareToSina"). It checks that userName parses back to exactly that text and that platformName is "SINA". Whether other callbacks in the class build JSON the same way still needs a look.